The preset home-screen widgets don't agree on a callback interface: the one-key memory widgets and the torch widget each implement differently named lifecycle methods. The holding frame can't drive them uniformly, so memory updates and add/remove events may never reach them. Unify them.

Right now this medium one-key widget overrides onRefresh, onMemoryBroadcast, onItemAdded, onItemAction and onItemToggled. The small variant has the same set, while TorchView uses onDestroy, onReceiveIntent, onBind, onItemStateChanged and onItemIntent. A single WidgetListener interface holds onDetach, onIntentReceived, onItemAttached, onItemLaunched, onItemRemoved, onPause and onResume. BaiduWidgetView calls exactly those: bind goes to onItemAttached, bindFromIntent to onItemLaunched, destroy to onItemRemoved then onDetach, and the UPDATE_WIDGET receiver to onIntentReceived. That receiver only forwards when the broadcast's "ID" matches the item's widgetId. So I rename the overrides here to match. I keep the bodies, and the memory bundle handling moves as it is into onIntentReceived. Renaming rather than adapting through a wrapper keeps one vocabulary across every widget.

The parameter name turnOn stays in onItemRemoved. It compiles, but the interface calls it rollback, and renaming it is probably worth a look. The onRefresh body is empty, so mapping it to onDetach loses nothing. OneKeyWidgetSmall needs the identical renames. Any other implementer of the old names still needs checking. A test should send UPDATE_WIDGET with the right ID and a memoryInfo bundle and check that the medium widget updates.